When the server picks a payment type for which no plugin can be loaded (for example an unknown name), the SDK misbehaves instead of failing cleanly. Init never reports a clear failure, startPayment can crash on a missing plugin, and openExitPopup can crash too. With several channel plugins, init is also reported as done after the first one answers, not after all of them. A null telecom plugin order crashes plugin selection. Wanted: init reports failure (state 9), payment answers failure (state 1), and exit falls back to the plain popup titled "提示". Games must not hang or crash.

Today the init path loops over INSTARRAY and gives each non-null channel plugin its own anonymous GenericCallback. Each callback acts on its own: a success sets initArrayOk to 0 and, if the payment side is already done, finishes init. So with two or more channel plugins, the first answer decides the outcome and the others are ignored or act again. A null entry, meaning a plugin that could not be loaded, is skipped and never answers. The try/catch wraps the whole loop, so one InvocationTargetException stops the remaining plugins from being initialized at all.

I want to turn this into a single shared callback that counts answers. I keep channelsLeft, set to INSTARRAY.size() just before the loop, and a channelFailed flag that is reset along with the other init state. Each answer marks a failure if state is not 0 and decrements the count. Only the last answer runs the existing success or failure logic, and it fails if any answer failed. For this to work, every slot has to answer exactly once. So a null entry answers as failed right away, and an InvocationTargetException also answers as failed. I move the try/catch inside the loop so one plugin throwing does not skip the rest. I considered a simpler "any success wins" rule, but a missing channel plugin should not be hidden by another one that succeeds.

On the payment side, initPaymentPlugin currently treats a null paymentPlugin as "the payment type matched a channel plugin already being initialized". That is wrong when posArray is -1, where nothing matched and nothing was loaded. That case needs its own branch. It sets initPaymentOk to 1 and, unless the channel side has already failed (initArrayOk of -1), it reports 9 so the caller gets exactly one failure answer. I still need to check that the channel failure path reports on its own when initArrayOk is -1, so that init answers only once.

startPayment has the same gap in a sharper form. With no paymentPlugin it calls INSTARRAY.get(posArray), and with posArray at -1 that throws. It also throws if the slot is null. I guard both conditions and otherwise answer the payment callback with state 1. openExitPopup calls paymentPlugin.openExitPopup whenever no plugin claimed the exit popup or flag1 is set, which is a null dereference with no payment plugin. I add the null check, and when no plugin exists to show an exit popup, I fall back to super.openExitPopup, the plain dialog from the base class. Small but related: the telecom branch of plugin selection reads pluginOrderT.length without a null check. I compute len defensively and loop over it.

Edge cases: an empty INSTARRAY sets channelsLeft to 0, so the shared callback never runs. That matches today's behaviour of not invoking anything. Re-init resets channelFailed, and channelsLeft is reassigned on each call. A plugin that answers more than once would push the count negative. The early return only checks for a count above zero, so extra answers would rerun the finishing logic. That seems acceptable given plugins are expected to answer once.

The test should set the server's payType to a name with no plugin, such as "Nosuch". It should then assert that init answers 9 with an empty message and null data, that startPayment answers 1, and that openExitPopup shows an AlertDialog titled "提示". It is also worth keeping the existing test that login works without a channel plugin, to confirm the counting does not break that path.